When a menu option is passed by name instead of by reference, this menu function hands the name straight to `menuLibelle` and returns that result. It should give the same answer as when the option itself is passed. Separately, the class's string decoding helper fails on an empty string.

Today, when `p_oOptionMenu` is neither a menu option nor numeric, the code reads it as a string and returns `menuLibelle(p_oFenetre, l_sOptionMenu)` early. The main logic that builds `l_resultat` never runs for names, so the by-name path and the by-reference path can disagree. I want to resolve the name to the real option object and then let it fall through to the common path. To do that I locate the window through `findWindow` using one of the class's encoded message keys, then look for a direct child with that name via `getConteneur().getFilsDirect`. If both exist, I swap it in for `p_oOptionMenu`. I prefer this to patching `menuLibelle`, because it gives one code path for both calling styles.

There is an edge case. If the window or the child isn't found, `p_oOptionMenu` stays a string and continues into the general code. I still need to check that this code tolerates that and does not throw.

In `xorToChars`, the test `cs.length < 2` also matches an empty array, and then `cs[0]` is indexed out of bounds. The condition should be `== 1`, matching the sibling API classes.

Tests should cover:
- a call by name giving the same result as a call by reference;
- an unknown name;
- decoding an empty string.